The skill card view calls SVGA and LiveData methods through single-letter names such as c(), e(), a() and b(). This happens when it starts or stops the audio effect, reads the player state, parses the effect asset and registers its observer. Reading the card means guessing what each call does, and the same style is spread through other views that use SVGAImageView, SVGAParser and the shared LiveData. I want these calls to use the libraries' real, descriptive method names. The card's behaviour must not change, so the code becomes readable and maintainable and matches the rest of the codebase.

Right now SkillItemView starts the play effect with c() and stops it with e() when the playing state flips. It reads the current player state through playUriLiveData.a(). In onAttachedToWindow it parses the effect asset with svgaParser.a(...) and registers playUriObserver with playUriLiveData.a(observer). In onDetachedFromWindow it unregisters with b(observer). The surrounding comments already say what each call is meant to do. For example, the sibling SkillItemViewSmall states that observeForever is not tied to a lifecycle and must be removed on detach. So the intent is clear even though the names are not.

I'm mapping each opaque call to the library method it stands for. On SVGAImageView, c() becomes startAnimation() and e() becomes stopAnimation(). On SVGAParser, a(path, callback) becomes parse(path, callback). On playUriLiveData, a() becomes getValue(), a(observer) becomes observeForever(observer), and b(observer) becomes removeObserver(observer). The last one matters most: registration and removal have to be a matched pair, or the forever-observer leaks after detach. Renaming both together keeps that pairing visible. I'm not touching the stepToPercentage(0.0, false) rewind, the isPlayingAudio() url comparison, or the detach-time stop guard. The point is readability with identical behaviour, so nothing else here moves.

The same pass has to cover the other views with these calls. SkillItemViewSmall and LuckGiftBannerView use SVGAImageView and SVGAParser the same way, and BubbleAnimator uses SVGAImageView. BubbleDialog also uses the blankj utilities, the EventBus post, and show/dismiss on the dialog. Other files probably need the same treatment, so I'll check each call against the real library API rather than assume. There are no logic changes to pin down in a test beyond "it compiles and behaves the same". A sensible check still covers a few things: attaching and detaching a card leaves no observer behind, the effect animates while this card's url plays, and it resets to the first frame when playback stops.